The news details test for a shop app walks from the "Spring sale" news to a linked item and then to a linked news page. It never checks what the sale screen itself shows, and it never checks where the item link actually lands. The test should confirm three things. The sale's date is displayed. Tapping its banner opens the picture viewer with the large image. The opened item screen shows the item's name.

Right now linkedItemsOpenTheItemAndALinkedNewsOpensItsPage builds the SinglePaneActivity for "Spring sale", waits for block_news_avd_items to fill, and taps an item. It then checks only the intent: the items id "2001" and the title extra "Sourdough loaf". If news_date were blank, the banner click were unwired, or the item intent didn't render a detail screen, this test would still pass.

Right after setup, before the item wait loop, I'll check that the news_date text ends with "2024-04-07". Shop apps show the sale's dates, and I don't want to pin the exact prefix format, so an end match is enough. Then I click iv_news_item_main and read the next started activity. It should be PictureActivity, and the first entry of its KEY_IMAGE_URLS extra should be the "-big" image URL for news 4001. Reading it here means it is consumed before the item click, so the later getNextStartedActivity still returns the item intent. For the item, I'll build a SinglePaneActivity from the opened intent and assert that tv_item_detail_name reads "Sourdough loaf". The detail fragment probably gets the name from the local database, not a fetch, but if it doesn't, this may need an idle wait.